In a group class, the group's award count window covers the other windows in the middle of the room, such as video or the whiteboard. It should appear in a corner of the room, top end, so it stays visible without blocking the content students need to see.

When the first award arrives, the subscriber creates a GroupAwardWindow and passes its view to showWindow with wrap-content width and height. After that, later awards only call updateGroupAwardContent. I don't know exactly where showWindow places its views, and I should check its body. Still, the window ends up in the middle of the room over the other windows, so showWindow probably centers what it shows or gives it the same placement as the other windows. That placement is wrong for a small, always-present counter.

Instead of adding a position parameter to showWindow, which other callers use, I can add the view straight to windowContainer. I'll give it FrameLayout.LayoutParams at wrap-content size with gravity TOP | END, so it stays in the corner and respects RTL layouts. This assumes windowContainer is a FrameLayout, which needs checking. If showWindow also does other setup for the window, such as dragging, focus, or tracking the window so it can be removed later, this bypass would skip it, so I need to compare against it. The update path stays as it is. A test should check that the view's gravity is top-end and that later awards update the window instead of adding a second one.